The hand-written binding subclasses still use the old m-prefixed names for their bound-variable fields (the personal item, click listener and view models). Those fields should follow the project's plain camelCase naming, consistent with the base binding classes, so that the subclasses compile and read the same way. Behaviour must not change: setters, dirty-flag handling and the rebinding logic should all work exactly as they do now.

Today PersonalItemBinding2's setters assign to mPersonalItem, mClickListener, mMainViewModel and mPersonalViewModel. executeBindings copies mPersonalItem and mClickListener into locals called personalItem and clickListener before checking the dirty flags. These fields are probably declared on PersonalItemBinding, so the rename has to happen there and in every subclass together. MainPromotionBinding, which extends PromotionListBinding, needs the same treatment for its main and promotion view models. Other subclasses and any code that reads these fields directly still need a look. mDirtyFlags is a field of this class's own bookkeeping and keeps its name.

Once the prefix is gone, field names collide with setter parameters and with the locals in executeBindings. That means I have to qualify with this. everywhere. In a setter, an unqualified assignment would just assign the parameter to itself. In executeBindings, a line like "PersonalItem personalItem = personalItem" refers to the local it is declaring and does not compile. Renaming the locals instead would spread the change into the binding body for no gain, so I qualify. The dirty bits (0x1 for the item, 0x4 for the listener, and the 0x11 mask guarding the title) stay as they are. A test should check that setting an item and then executing bindings updates the title, and that setting only the click listener leaves the title path alone.